The main drawer activity runs navigation through its own home-grown versions of the standard AndroidX pieces: the up and back-stack handling, deep-link task rebuilding, the toolbar-as-action-bar setup, finding the nav controller, drawer open/close, and the splash screen. It is hard to read, uses cryptic drawer calls and raw gravity numbers, and installs the splash screen only after the activity is created. The activity should use the standard AndroidX Navigation, AppCompat, DrawerLayout and SplashScreen APIs directly, with the same behaviour, so that other screens can use the same controller type.

Right now DrawerNavigationActivity carries a private copy of navigation plumbing. navigateUp is a long method. When an openable layout exists and the current destination is top level, it calls an unclearly named method on the DrawerLayout. With one entry on the back stack, it either climbs parent graphs to build a parent task stack, or replays the "deepLinkIds" extras. Otherwise it pops the current destination. setupToolbar works directly on the compat delegate to swap the window action bar for a toolbar-backed one. findNavController walks view parents through a lazy sequence and branches on API 28. closeDrawerIfOpen calls f, n and c with 8388611 and 8388613. All of this duplicates what androidx.navigation, NavigationUI and AppCompat already provide, and it ties callers to types like NavigationController and AppBarConfig.

The other cause is the splash screen. onCreate calls super.onCreate first and then picks ModernSplashScreenSetup or SplashScreenSetup by SDK level. SplashScreen.installSplashScreen already handles the API split, but it has to run before super.onCreate. I'll move it there and keep the try/catch that sends failures to Telemetry.recordException, so a failure still doesn't stop onCreate.

For navigateUp I'll use NavigationUI.navigateUp(findNavController(), appBarConfig), falling back to super.navigateUp(). With an AppBarConfiguration built from the graph's start destination and the DrawerLayout as its openable layout, this opens the drawer at the start destination and navigates up everywhere else. NavController.navigateUp covers the single-entry and deep-link task-stack cases that the old code did by hand. I could translate the hand-written method line by line onto NavController, but that keeps the duplicated logic for no benefit. setupToolbar becomes setSupportActionBar(toolbar) plus setupActionBarWithNavController. I'll keep the comment about a window decor action bar, because setSupportActionBar still fails in that case. findNavController becomes Navigation.findNavController with R.id.nav_host_fragment_content_main. It still throws when no controller is found, though the message text will differ from the old one that named the raw id. In onCreate the menu is wired with NavigationUI.setupWithNavController, replacing the two home-grown listeners and the WeakReference.

Edge cases: closeDrawerIfOpen must still check START before END and return false only when neither drawer is open, now through isDrawerOpen and closeDrawer with GravityCompat. ids becomes a typed HashSet<Integer> filled from NavGraph.findStartDestination(home).getId(). The DestinationCallback from navhelpers is still added as a destination listener, so I need to check that it implements NavController.OnDestinationChangedListener.

Other code has to follow. In onCreate the cast changes from MenuDrawerActivity to BaseActivity2. ScreenFactory, which expects a BaseActivity2, now calls findNavController() expecting a NavController and reads toolbarBinding.icon and layoutBinding.name. NavigationListener becomes an OnDestinationChangedListener. navHelper's type moves to app.navigation.NavigationHelper. I'm adding @Override to closeDrawerIfOpen and findNavController, so a supertype probably has to declare them with the NavController return type. That needs a look. The androidx navigation, splashscreen and core dependencies must be on the classpath.

Tests should cover these points. Up at the start destination opens the drawer, and from a deeper destination it returns to the previous one. closeDrawerIfOpen closes the start drawer first, then the end drawer, and returns false when both are closed. Selecting a drawer item navigates and the checked item follows destination changes. findNavController throws when the host view has no controller. The splash screen is installed before super.onCreate, and an exception there is recorded without aborting creation.